Several data binding implementation classes look up resources through nested holders: ColorIds, StringRes, ViewIds, LayoutIds and DrawableRes, sometimes under an AppResources class. Variable ids go through a BindingVariables class. These are not the standard R and BR classes the rest of an Android build produces. The bindings should resolve ids through the standard classes so they compile and stay consistent across the module.

In this join-form binding class, the static block maps the delete view to slot 3 with ViewIds.delete. executeBindings builds the full name through StringRes.field_text with firstName then lastName. It tints fieldIcon with ColorIds.grey_500 when getBuildSdkInt() is at least 8. All three holders are imported as nested classes of R. The resource types involved are view ids, strings and colours, and the standard R exposes these as R.id, R.string and R.color. The fix is to import R and BR and reference the standard inner classes directly. I could keep the custom imports and alias them, but that perpetuates a naming scheme the rest of the build doesn't generate. The same substitution runs through the sibling bindings: LayoutIds becomes R.layout, DrawableRes becomes R.drawable, and BindingVariables becomes BR in setVariable.

The import rewrite leaves R imported three times. That is legal Java but noisy, so I'll probably collapse it to one import. Behaviour should not change. The dirty-flag masks 0x7L and 0x4L, the SDK guard and the getString argument order all stay as they are. Any binding classes I haven't touched still need a check for leftover references. A test should inflate the layout and confirm three things: the delete view resolves, the full name formats in firstName-then-lastName order, and the icon gets the grey_500 filter.